When a user confirms deleting a perspective and the network request fails, the row has already gone from the list while the perspective still exists on the server. After a failed delete, the list should reload so it matches the server again.

In the confirm dialog's onClick, deletePerspective is called with the id from plist.get(position) first, and only then is the row removed from plist and projectListAdapter notified. The onError callback at the second site only shows the "网络异常，请稍后重试" toast. If that callback belongs to the delete request, which I still need to confirm, a failed delete leaves the local list out of step with the server. The user sees the row gone until they reload by hand.

I will treat the removal as optimistic. First I read the id into a local pid, keeping the existing comment's rule that the id is read before the row is removed. Then I remove the row, notify the adapter, and call deletePerspective(pid) last, so the request starts only after the UI has changed. In onError I call getView() after the toast. getView probably refetches the list, and I need to check that it does, so a failed delete brings the row back. A test should pin down that the right id is deleted and that a failure restores the row.